The interlocutors list has stable ids turned on, but each row's id is just its position. When the underlying Realm data changes, an id ends up following a row slot rather than a conversation partner. Animations and view reuse then track the wrong items. Ids should identify the item itself.

Right now the InterlocutorsAdapter constructor enables setHasStableIds(true), and getItemId returns the position it is given. With stable ids, RecyclerView treats the id as the identity of a row. When the RealmRecyclerViewAdapter data updates through auto-update and rows move, get inserted or get removed, the position-based ids say that nothing moved. As a result, change animations and view holder matching attach to the wrong interlocutor. I could turn stable ids off instead. But each item already carries an id through getId, so returning that id gives real stability.

getItem can return null, and a Realm object can become invalid after a deletion. In either case I return RecyclerView.NO_ID rather than calling getId on a dead object. The constructor comment, which currently describes position-based ids, needs rewording to match. Item ids are probably unique per interlocutor, but that is worth checking. A test should confirm that getItemId returns the item's id, that it stays with the item when the item's position shifts, and that an invalid item gives NO_ID.